The prediction screen composable reads five flows straight off `PredictionViewModel` fields (`uiState`, `selectedChip`, `selectedChipIndex`, `predictions`, `saveButtonUiMode`). Those names no longer match what the view model exposes. The screen should collect the view model's current public state accessors so it keeps compiling and rendering matches, chips, league selection, visible predictions and the save button.

Right now `PredictionScreen` builds its `State` objects by passing view model fields such as `viewModel.uiState` and `viewModel.predictions` to `androidx.lifecycle.compose.a_2.c`, which probably collects them with lifecycle awareness. The view model now exposes this state through getters instead: `getMatchesState()`, `getChips()`, `getLeagueIdState()`, `getVisibleItems()` and `getSaveButtonState()`. The screen also remembers a bound reference to `submitPredictions`, so the screen and the view model have to agree on the same public surface.

I keep the local names (`uiState`, `selectedChip`, `selectedChipIndex`, `predictions`, `saveButtonUiMode`) so that nothing further down the composable changes. I only swap which accessor feeds each one. I could have added field aliases back on the view model, but that would keep two names for the same state. Some of the pairings are not obvious: `selectedChip` now comes from `getChips()` and `selectedChipIndex` from `getLeagueIdState()`. I still need to check that each getter's value type matches what the downstream code expects from that local. A test should confirm that changing the league or chip in the view model updates the rendered predictions and the save button state.